When a walk quiz event has practice mode enabled, the rider can choose between modes with the radio buttons. After a pull to refresh, though, the choice the rider made does not reliably hold: opening a topic may not start it in the mode that was picked. The picked mode should stay in effect across a refresh of the topic list and the event data, so that tapping a topic after refreshing opens it in the mode the rider chose.

WalkQuiz loads the event from the topicQuizzes data, shows the mode radio group when practicemodeenable is "1", and fills rv_topics with topic cards. Tapping a card's ll_card starts the next activity with extras for id, dursec and mode. onRefresh reloads the event and rebinds the title and the list. The mode a card sends probably comes from state that the refresh path resets or re-derives, perhaps by re-checking the radio group's default or by building a new adapter that captured the mode at creation. Either way the rider's pick can be lost. I still need to check exactly where the mode is stored and read.

My aim is to keep the rider's selection as the single source of truth and have the refresh leave it alone. Each card should read the current mode when it is tapped, rather than a value taken when the list was built. I could restore the radio selection after every refresh instead, but that keeps two places that can drift apart. Reading the live selection at tap time also covers the case where the list is rebuilt.

The test should turn practice mode on and wait for the adapter. It should click the second radio child, which yields "Test Mode" as the existing test expects, then change quizTitle on the server and call onRefresh. It waits until tv_topic reads the new title, so the refresh is known to have happened. Then it lays out the recycler and taps the first card's ll_card. The started intent must carry "Test Mode".